The singleton accessor on RenterUtil is spelled getInstence, which is a misspelling. Every caller has to repeat it: RemoteServerService, the activities, and others. It makes the API look sloppy, it trips up anyone who types the obvious name, and it is easy to copy into new code. The accessor should be spelled properly and every call site should use the corrected name, so the project builds and behaves exactly as before. While touching SearchHouseActivity, the similarly misspelled price-range dialog listener field should get a readable name too.

In RemoteServerService, several request closures reach into RenterUtil through getInstence() inside execute(). The area, subway and community searches read both the base URL and the current city id that way. withOneHL and the middleman lookup read only the base URL, and the middleman lookup then appends "EraAgent/select". Apart from that suffix, the values are passed straight on to the matching RemoteServer method. Nothing is wrong with the logic. The only issue is the misspelled accessor name, which every caller is forced to repeat.

I could add a correctly named getInstance() and keep getInstence() as a deprecated alias that delegates to it. That would avoid touching every caller at once. But the method is called only from inside this app, and a compile-time rename catches every use. Carrying an alias would just leave two spellings around and let the wrong one keep spreading. So I'm renaming the method on RenterUtil itself and updating every call site. That covers this service, SearchHouseActivity, RenterBaseActivity, MainActivity, HouseListActivity, and whatever else the compiler flags.

In SearchHouseActivity I'm also renaming mOnMonyRandChange to mOnMoneyRangeChange. It is a private field, so only its declaration and the CHOOSE_PRICE branch that assigns it as the dialog listener need to change. I'm leaving alone other misspellings that are data, not code. The "moneyRands" JSON key in HouseListActivity and the "RemoteServer_Rquest_*" event name strings are probably matched elsewhere, by stored condition JSON or event listeners. Changing them would alter behaviour, not just naming, so they stay as they are.

Edge cases are minimal, because the change is purely a rename. Call order, arguments, and the values read from the singleton all stay the same. The thing to check is that nothing looks the method up by name at runtime, such as reflection or a string reference, and that no other module or build variant still calls the old name. A full build will surface any leftover callers. Tests don't need new behaviour checks. The existing search and settings flows should still pass the same baseUrl and cityId through to the RemoteServer methods. The picture switch and current city should still save and load as before, and choosing a price in the search dialog should still trigger the renamed listener.